Saving new server settings from the login screen's settings dialog does not update the IP field on the login screen. The field keeps its old value, so the next login attempt probably targets the stale address. After "Set", the login screen should show the IP just saved. Cancelling should still leave it untouched.

When serverSet is clicked, SetDialog trims the IP and port and stores them in MyInfo.ip and MyInfo.port. It also writes them through loginActivity.sharedEditor and commits. Nothing refreshes the idText field on the login screen, so it keeps whatever the user typed before. Login probably reads that field, which would explain why a correct server setting still fails. The dialog already holds a loginActivity reference, so the direct fix is to look up R.id.idText there and set it to the trimmed MyInfo.ip. The alternative is a dismiss listener in LoginActivity that rereads MyInfo, but that would also fire on cancel and would spread the logic across two places. I only touch the Set branch, so serverCancel leaves the field alone.

The test should put a different value in idText first. It then checks that cancelling keeps that value and that Set replaces it with the trimmed address. It also checks that the shared preferences hold the new ip and port. Last, clicking btnLogin against a running PcServer on that address and port should reach TeacherActivity.